The widget data loader builds its widget state from 31 values: units, city, current and apparent temperatures, the day's low and high, agreement, the mini forecast, the 12-hour strip, model count, summary and more. It builds each mini forecast row from nine values. The widget state type cannot be constructed that way today, so the loader cannot hand its state to the widgets. The mini forecast rows are also always empty, because nothing can set them. The loader's values should reach the fields the widget composables read, with mini forecast rows included, so widgets show real data.

Right now `WidgetData` has one primary constructor. It takes the display type, the strip temperatures and precipitation chances, two further lists, the strip start, the title, the model count, the summary, a current condition, the current value, a value range, an extra value and `confidence`. `rows` is not in it. It is a body property fixed at `emptyList()`, and its comment says nothing builds the state with rows. `ChartRow` only takes a temperature. The loader, which imports `ChartRow` under the name `MiniForecastItem`, calls both types with its own, longer argument lists. Neither of those calls compiles against what exists today.

The loader will call the state with exactly 31 positional values. I do not want to change the loader to match the widget's shape. So I give `WidgetData` a secondary constructor that mirrors the loader's parameters in order and delegates to the primary one. The mapping follows what the composables actually read:
- the city name becomes the title
- the current temperature becomes the value
- low and high become the value range, in that order
- the apparent temperature becomes the extra
- agreement becomes confidence
- the strip temperatures, precipitation percents and start carry over directly
- the model count and summary pass through

The strip conditions and the current condition arrive as `ConditionDiagnostic`, not as conditions, so they go in as empty and null. The loader has no strip amounts (scores), so those are empty too. The delegation passes two `emptyList()` arguments and one null for these. I need to check that they land in the right parameter slots of the primary constructor. The remaining values are dropped: units, time format, icon, precipitation amount and agreement, humidity, wind, confidence charts, strip confidences, insight, next period and daylight. That gets a `@Suppress("UNUSED_PARAMETER")`.

For the mini forecast to reach the widget, `rows` has to become settable. I move it into the primary constructor as the last parameter, defaulting to `emptyList()`, and keep `@JvmField`. Existing callers that never pass it keep getting an empty list, so they are unaffected. The secondary constructor passes `miniForecast` there. I considered adding a second primary-style parameter only to the new constructor. But a `val` must be initialised in one place, so the primary constructor is the natural home.

`ChartRow` gets the same treatment. A nine-parameter secondary constructor takes label, icon, temperature, condition, wind direction and speed, precipitation chance, confidence and daylight, and keeps only the temperature. The widget colours a cell by temperature alone, so storing the rest now would add fields nothing reads.

The risky part is positional delegation. Low and high are both `Double?`, as are the current and apparent temperatures, so a swapped argument would compile silently. I need to confirm the primary constructor's order for the value range and for value versus extra. There is no overload clash: the secondary constructor's arity is 31, and the primary one has defaults but fewer parameters, so resolution is unambiguous. The loader's own changes go alongside this: the `AppGraph`, `ClockFormatPreference` and `ForecastMode` aliases, plus the supporting file with its repository and engine extensions. The loader still needs a look to confirm its argument order matches this constructor exactly.

A test should construct `WidgetData` through the new constructor with distinct values and check each field the widget reads:
- title equals the city name
- value equals the current temperature
- the range runs from low to high
- extra equals the apparent temperature
- confidence equals the agreement
- `rows` is the given mini forecast list, in order

It should also check that a primary-constructor call without rows gives an empty list. Finally, the nine-argument `ChartRow` should keep its temperature, including null.